When the system recreates a FilterTabDetailFragment, for example after a configuration change or process death, it forgets which filter type it was built for. It falls back to the default and shows the details layout instead of the requested tab content. The fragment should keep its filter type across recreation so each tab keeps showing the right layout.

Today newInstance(String) creates an empty arguments Bundle, attaches it, and then sets the filterType field directly. The field starts as NO_TYPE and nothing writes the type into the Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, but the field is back to NO_TYPE. The switch in onCreateView then falls through to the details layout. The fix is to store the type in the arguments Bundle under a private key, ARG_FILTER_TYPE, and read it back at the start of onCreateView. I choose the arguments over onSaveInstanceState because the framework persists arguments for every recreation path without extra bookkeeping, and this is the usual pattern for newInstance factories.

Edge cases: if the arguments are missing or lack the key, I leave the field as it is, so the NO_TYPE default still applies. The switch throws NullPointerException on a null filterType. newInstance called with null would therefore still crash, since getString returns the stored null. A test should create the fragment via newInstance with a given type, drive it through recreation (for example with a FragmentScenario recreate), and assert that the inflated view matches that type's layout, not the details layout.